The request detail screen's loader does not work with the rest of the app. Java code needs to start it as a coroutine launch block built from the view model and a null continuation, and nothing of that shape exists. The business type field is filled with the request's raw status string rather than a parsed business type. The detail should load, fill the form with correctly typed values, and be startable from Java the same way as the sibling screens.

Today RequestDetailViewModel.loadRequestDetail sets the loading flag and calls handler.executeRequest with a VisitRequestDetailRequest, leaving the result type to inference. On success it builds LoadUi with named arguments and copies the owner name and contact fields into the UI state. It puts detail.status straight into businessType. On error it stores response.error in LoadUi. I want to pin the type argument to VisitRequestDetailDto so response.value is the detail DTO. I also want to pass businessType through mapping.PhoneMapper.parse, as the workshop edit screen now does. I still need to check how parse treats a status it doesn't recognise. LoadUi gets positional arguments, matching the retry path and the new workshop form loader.

The Java side launches these loaders as `new X(viewModel, null)`. So, like ApplyRequestState, WorkshopFormLoadJob and the reworked LoadFlagJob, I'm adding a small class that takes the owner and an ignored continuation. It implements suspend (CoroutineScope) -> Unit and simply calls owner.loadRequestDetail(). A lambda wouldn't give Java a named constructor to call, so a class is the better fit. Tests should check three things: businessType holds the parsed value on success, the error path clears data and keeps the error, and invoking the launch block runs the load.